The DriServiceManager uses misleading names. Its field called messageParser holds the DriConnection, not a parser. Its constructor and callback parameters also carry unclear names like dri_conn, dri_mess and dri_gatt. Readers of DriNotificationHandler get misled about what they are casting. The names should say what they hold, with no change in behaviour.

Today the constructor wraps the incoming DriConnection in a TaggedHolder with tag 9 and stores it in a field named messageParser. The EventStreamHandler arrives as dri_mess and is assigned to listener. DriNotificationHandler reads manager.messageParser.value and casts it to DriConnection in both its enable and disable paths, and a comment there already explains that the holder holds the connection. The name is the only problem. I'll rename the field to connectionHolder, the constructor parameters to connection and listener, and the onServicesDiscovered parameter to gatt. Because the parameter now shadows the field, the assignment needs this.listener. The tag value 9 and the serviceCallbacks registration stay exactly as they are.

The field is public, so every reader has to follow the rename. In DriNotificationHandler I'll read manager.connectionHolder.value directly instead of going through a local. That leaves the TaggedHolder import unused, so it goes. The local can then be typed as DriConnection rather than the unclear c_2 type, and the comment should mention the new field name. Any other users of messageParser probably need a search too. A test only needs to confirm that notification enabling and disabling still receive the same connection object.